The app's UI tests leak network state between tests. HTTP requests that one test starts may still be running when it ends, and their answers can reach the next test's screens. Separately, the start-flow test captures its home-tab screenshot before the feed has loaded, so the image can show an empty list. Tests should finish with their requests answered, and the home screenshot should show the server's feed.

The abstract test base resets the EventBus default instance before each test. It does nothing after a test to deal with OkHttp calls that are still in flight through EasyHttp's client. When such a call returns during the next test, its callback can update views or post events into the new test's screens, and the outcome then depends on timing. I plan an @After method in the base class. It polls the client's Dispatcher for running and queued calls, and each pass calls idle() so the callbacks get delivered. It returns only when the count is zero both before and after that idle, because delivering one answer can start another request. The wait is capped at 5 seconds and sleeps 10 ms between checks, so one request that never answers cannot hang the run. If the cap is hit, it gives up without failing. Cancelling the calls would be simpler, but a cancel can still trigger error callbacks. Letting the calls settle is the cleaner way to finish.

For the screenshot, the feed comes from the pull-to-refresh, and that only starts after the header animation. So I add a static helper, homeFeed. It takes home_recycler from the activity and uses waitFor with idleFor(100) until the adapter has at least one item. StartTest calls it before screenshot(index, "3_home_tab"). A test run should confirm two things: the home screenshot shows items, and tests that run after a network-heavy test stay stable.